The deep-link handler that shows the email-verification screen builds its fragment transaction by constructing the opaque `a_2` class directly and calling single-letter methods (`g`, `f`) with a magic trailing argument. Nobody reading it can tell what the transaction does without digging into that class, and the same pattern is spread across other screens. I want this code to use the standard AndroidX fragment transaction API, so the intent is readable and maintainable. The verify-email fragment must still be added under its simple class name and committed immediately.

Right now both branches of the verify-email path in `DeepLinkRoute` create a `VerifyEmailFragment`, attach the bundle, and then do `new a_2(supportFragmentManager)` followed by `g(0, fragment, VerifyEmailFragment.class.getSimpleName(), 1)` and `f()`. The comment says the fragment is tagged with its simple class name so either branch adds it under the same tag. The problem is readability: `a_2`, `g` and `f` say nothing, and the trailing `1` is unexplained. The rest of the project builds the same transactions through `a_2` as well, so those files should move to `FragmentManager` along with this one.

My plan is to get the transaction from `supportFragmentManager.beginTransaction()`, call `add(0, fragment, tag)`, and then `commitNow()`. I read `g(..., 1)` as the add operation and `f()` as the synchronous commit. The same mapping works in `PermissionRequester`, where `g(0, fragment, "a", 1)` plus `f()` becomes `add` plus `commitNow`. I keep `commitNow` rather than `commit` so that a lookup by tag right after the add still finds the fragment. The import of `s1.a_2` is replaced by `androidx.fragment.app.FragmentTransaction`. Other files need the parallel rewrite: `c`, `j` and `e(false)` become `addToBackStack`, `replace` and `commit`. I'm not touching `kd.u_2` or the other odd helpers here.

Container id 0 stays as it is, so the fragment is still added without a view. A test should open the verify-email deep link through each branch (with and without `once_token`). It should then assert that `findFragmentByTag(VerifyEmailFragment.class.getSimpleName())` returns a fragment carrying the expected arguments right after the call returns.